In the shop-shooting screens, the flag that records the outcome of phone verification is named `isRepeat`. Yet it is true when the number is free to use and false when it is taken or not yet checked. The name reads as the opposite of its meaning, so anyone editing the commit logic or the verification response handling can easily invert a check. The field should carry a name that says what true means. Its behaviour must stay the same in `ShootingShopsActivitybf` and in the related shop-shooting activities.

Today `ShootingShopsActivitybf` keeps a private boolean `isRepeat` that starts false, so commit is blocked until a verification response arrives. The verifyPhone response handler sets it false when the response equals "false" and shows the error row. For any other response it sets it true and hides the row. `afterTextChanged` resets it to false so an edited number gets verified again. The commit click path proceeds to the location check only when it is true. Its Chinese comment already says "whether the phone number is usable", and the inline comment has to explain that true means usable. That is the symptom: the name says "repeated", the value means "free".

I'll rename it to `isPhoneFree`, so the positive value matches the name. I considered inverting the meaning so that a true `isRepeat` would mean taken. That would require flipping every assignment and the commit condition, which risks a logic slip for no gain. A pure rename keeps every assignment and condition identical. I also reword the commit-path comment to use the new name. Nothing else about the handler changes, including the `response.equals("false")` call, which still throws if the response is null.

The same field name appears in `ShootingShopsActivity` and `ShootingShopsActivity10_12bf`, with the same true/false assignments. Those activities also toggle the commit button's background and clickability. I'll rename the field there too so the screens stay consistent. Any other references to `isRepeat` in those classes probably need a look. A test should confirm that a "false" response still blocks commit, that any other response allows it, and that editing the text blocks it again.